The colleague department fetch currently stores departments in the local database and advances the stored colleague-group version even when the server's meta code reports a non-zero result. Departments and their version should be saved only for a successful, zero-code response, matching the customer groups.

In the flatMap over the Pair of MetaBean and CompanyDataEntity<OrgGroupEntity>, the current check only requires the pair and pair.second to be non-null. It then calls addOrUpdateGroup on a CompanyContactColleagueGroupDBModel and writes pair.second.getVersion() into VersionDBManager under TYPE_COLLEAGUE_GROUP. The meta code is never looked at before this write, so an error response that still carries a body gets persisted. It also moves the version on, so later syncs probably won't refetch the good data. The customer group model is getting the same guard, and the comment here already says the departments behave like customer groups.

I'll extend the condition so it also requires pair.first to be non-null and pair.first.getCode() to be zero, alongside the existing pair and pair.second checks. That way a missing meta is treated as a failure instead of throwing. Whatever the rest of call() does with a non-zero code stays as it is, but I still need to look at it. A test should check that a non-zero code, or a null meta, leaves both the group table and the stored version untouched, and that a zero code saves both.